The helper objects holding the cycle-count screen's state reducers have names like CycleViewModelClosure2x1 and CycleViewModelGetCycleListClosure1x2. A reducer named applyLoadingFlag sets the keyboard lock, and one named clearKeyword clears the error. These names hide what the code does and mislead readers. They should be renamed to describe their real purpose.

Today CycleViewModel hands its state updates to small objects. CycleViewModelClosure2x1 serves the lockKeyboard collector in init, and its applyLoadingFlag only copies keyboardLocked. CycleViewModelGetCycleListClosure1x1 is the cycle list's catch. CycleViewModelGetCycleListClosure1x2 is the list's collector, with clearLoading, applyErrorResult and applySuccessResult. The companion's clearKeyword clears error, and its KDoc has to explain that. The numbered names say where a lambda sat, not what it does, so I am naming each object after its role: CycleViewModelLockKeyboardCollector, CycleViewModelCycleListCatch and CycleViewModelCycleListCollector. I am also renaming applyLoadingFlag to applyKeyboardLock and clearKeyword to clearError.

This is a pure rename with no change in behaviour. The reducer bodies stay as they are. Every caller has to follow: CycleViewModel itself and the Java dispatchers BooleanStateReducer, ThrowableStateReducer, BaseResultListReducer and StateMapper. The CycleDetail objects follow the same pattern, so I am renaming them the same way for consistency. The compiler catches any missed reference. A test should check that each renamed reducer still returns the same state, for example that clearError empties error and applyKeyboardLock sets keyboardLocked.